CareSosViewModel, like many sibling view models, takes its screen-tracking and callback roles from interfaces spread over several unclear packages. The payment-result listener is even typed with AnalyticsRouter, which is not a payment result. It should use the app's shared presenter-callback and event-tracking contracts, as the other view models will.

Today CareSosViewModel extends ViewModel and implements SosEventsProvider, PaymentResultListener<AnalyticsRouter>, ViewModelEvents and ScreenEventSource. It leans on the interfaces' default members for anything it does not override. Across the feature view models the listener's type argument varies: AnalyticsRouter here, Destination or a route or PaymentResult elsewhere. That suggests the generic parameter does no real work. Fixing the type argument class by class would keep that confusion. Moving every view model onto the non-generic PresenterCallbacks and onto EventSink from analytics.tracking gives one contract instead.

The risk is the default implementations. I need to check that PresenterCallbacks and EventSink supply defaults, or at least compatible abstract members, for whatever concrete subclasses of CareSosViewModel override today. Otherwise overrides break. The xr0.AnalyticsRouter import may become unused here, so that needs a look. Tests should confirm that screen events still reach the tracker and that the back-navigation stream still fires.